Tapping a promo in the hot deals list always opens its URI as a web URL, even when the link points to a screen inside the app. Promo links the app's router understands should open in the app, and only unrecognized URIs should fall back to the browser.

Right now the promo click handler in HotDealsFragment tracks the click, parses promo.uri, and always calls UiUtils.openUrl. The routing step is commented out and marked pending, along with the UriRouter import. So in-app links in promos drop out to a URL view. The same commented-out routing appears in the splash and deep-link activities, the home tab, deal details and both web view clients. I'm re-enabling it in all of them together, because they depend on the same router.

Here, I parse the URI with UriRouter().parseUri. If it returns a launcher, I call launch(context). If it returns null, I keep openUrl as the fallback. The promo is still cleared and promoRepo released after the click, whichever path is taken. A test should pin down both branches: a routable URI launches its route and doesn't open a URL, and an unknown URI still opens the URL.